Some face effects do nothing. Choosing the last two entries in the effect menu, or the effects named longface, shortface, bigchin, bigforehead, fatface or thinface, returns the face mesh unchanged, so the photo is never warped. The angry and upset effects have the opposite problem: at zero strength they should leave the face alone. Every listed effect should visibly warp the face at full strength, and zero strength should mean no change.

Distort.Distorting takes a mesh, the image size, a detected face, an extent and an effect index. It is reached through two lookups: Distort.GetEffectIndex for menu positions and Distort.GetIndex for effect names. The symptoms are probably in these lookups or the per-effect tables. The last menu positions, 10 and 11, most likely resolve to indices that have no warp behind them. The template-only effects probably lack the data Distorting needs, so they fall through untouched. For angry and upset, part of the displacement is probably applied without being scaled by the extent, so even extent 0 moves points. I want to fix the mapping and the scaling at their source rather than special-casing these effects at the call site. That way every index the menu or a name can produce goes through the same extent-scaled path.

The tests reuse the existing face(photo()) and mesh(640) helpers. For the warping cases I loop over all eight indices at extent 100 and assert with Arrays.equals that the result differs from the input, naming the effect in the message so a failure points at the culprit. For the zero case I assert that angry and upset at extent 0 return the input mesh within 0.001. The tolerance allows for float rounding in the scaling while still catching any real movement.